The POST string request class is misspelled as HttpPostStringAysn, while its GET counterpart is HttpGetStringAsyn. The mismatch makes the API awkward to find and easy to mistype, and callers have to remember two spellings. The POST class should be named HttpPostStringAsyn so both request types follow one consistent name that SDK users can rely on.

Right now the POST class is declared as HttpPostStringAysn. It extends Http, implements LoadListenStream, and sets Type.POST in both of its constructors. Callers import it and build instances under that transposed name. I see this in ResourcesStoreHelper.post, PayUtils.reqOrder, NewLevelAdapter, and in the HttpManagerTest helper that casts to it when setting the string listener. The only fix that makes the names consistent is renaming the class and its file, not adding an alias, because an alias would keep both spellings alive. The behaviour of the class stays as it is. Only its name and its constructors' names change.

Every reference has to move in the same step or the build breaks, so I will also update the imports and the local variables (aysn becomes asyn). I will tidy the httpGetStringAysn variable in NewDaijinquanAdapter too. Anything else in the project that still uses the old name probably needs a search before I finish. In the test, the GET/POST dispatch, the echoed form body, and the connection-refused error case should keep passing under the new name, which confirms nothing but the name moved.